Messages from the manual news button and the ads can reach the engine before it is ready, or before the news config is loaded. Those messages should be held in a queue and delivered once the engine and the config are both ready, so the engine always gets the news image, the ready flag and the ads-enabled state.

Today SelsaNixPresenter calls sendMessage straight on its engineMessenger. It sends UpdateManualNewsButton with the {"img": ...} payload and then SetManualNewsReady "true", or only SetManualNewsReady "false". AdsEnabledListener sends _OnAdsEnabled the same way. In onCreateTask these objects get the plain messenger, so nothing ties their messages to the engine being ready or to newsConfig. MainActivity does set readyToReceive and flush pending messages, but only for that plain messenger. I plan to build one queued messenger in onCreateTask from the activity, performanceTracker, newsConfig and lifecycleScope. I keep it as engineBridge on MainActivity and call onEngineReady right after sendPendingMessages. Then I pass it to SelsaNixPresenter and AdManager in place of messenger.

The constructor parameter types stay EngineMessenger, and I cast to EngineBridge at each send. That way the other callers keep compiling, and the queued sendMessage is the one that runs. The cost is that a wrongly wired plain messenger fails with a ClassCastException, so every call site has to get the bridge, including whatever else AdManager builds. That still needs a look. Order matters: the image has to arrive before the ready flag. A test should queue sends before the engine is ready, then call onEngineReady and check that UpdateManualNewsButton and SetManualNewsReady arrive in that order.